When a document with a right-to-left paragraph is saved as DOCX, that paragraph loses its direction. It should keep it, on that paragraph only and in the place the schema expects, so that reopening the file shows the same layout as before saving.

writeParagraph in BodyElementWriter writes the list, then alignment, indents, spacing, line spacing, tab stops and page break before into the Word paragraph's properties. Nothing writes the direction, so a right-to-left paragraph comes back left to right after saving. The direction sits on the ParagraphNode itself and is read through isVisible(), the unclear name used for the right-to-left flag. It is not in the ParagraphProperties4 that the rest of the method reads. I set it with WordDocument.setParagraphVisible(wordParagraph, TriState._true) right after the list branch and before the alignment block. The schema puts w:bidi before w:jc, so making it first keeps the element order right without reordering later. I only set it when the flag is true, so other paragraphs get no w:bidi at all. It probably needs a check whether a paragraph whose existing w:bidi should now be cleared needs handling.

The test saves the RTL document to DOCX and checks four things. The XML holds exactly one w:bidi. The first paragraph's pPr is w:bidi followed by w:jc left. On reopening, position 0 is still right to left and position 20 is not. The first line is still indented well past the second.